MGData has misspelled, inconsistently cased members: the field and accessor `winIsPhysiclyCloses`, the setter `setwinIsPhysiclyCloses`, and the getter `getParentMGdata`. They are awkward to read and hard to search for. I want them spelled and cased correctly in MGData and in every caller, with no change in behaviour.

MGData keeps a private boolean that is set once through a setter when the GUI manager's abort succeeds. It is read through a protected accessor of the same name, and MGDataTable uses that accessor to skip physically closed windows when it looks a window up by name. A separate protected getter returns parentMGData. The problem is purely naming. "Physicly closes" is misspelled and in the wrong tense. The lowercase "w" in the setter and the lowercase "d" in "MGdata" don't match the class name or Java conventions. I'll rename the field and accessor to winIsPhysicallyClosed, the setter to setWinIsPhysicallyClosed, and the getter to getParentMGData.

Java lets a field and a method share a name, so keeping them identical after the rename is fine. Adding new names and deprecating the old ones doesn't pay off here: the methods are protected, so only callers inside the package and subclasses can use them. Renaming outright is simpler. The callers I have to update are in the execute path, MGDataTable, ClientManager and EventsManager, and probably other files still need a look. Nothing is stored or serialized by these names, so no test is needed beyond compiling and the existing behaviour tests still passing.